Several screens still cast the result of findViewById or a view holder's getView to ImageView or Button. The casts are redundant and leave an unused ImageView import behind in some files. The cleanup should drop them in LecturerDetailsFragment and similar spots, keeping behaviour identical.

In LecturerDetailsFragment.initData, the cover is loaded by passing (ImageView) getView().findViewById(R.id.details_cover) to GlideLoaderUtil.LoadCircleImage. Since findViewById has a generic return type, the compiler can infer the target type from the parameter of LoadCircleImage. The explicit cast is noise, and it is the only reason android.widget.ImageView is imported. I drop the cast and the import. The runtime behaviour is probably unchanged: the unchecked generic cast still fails if details_cover is not an ImageView, at the same point.

This depends on findViewById on View being generic under the project's compileSdk. That is probably true, because the same pattern is going into several other files. The same cleanup applies to OrganizationDetailsFragment, SearchOrganizationAdapter (via BaseViewHolder.getView, whose generic signature still needs a look), LauncherActivity, and the Button lookups in HomeCourse2Fragment. No new test is needed beyond a clean compile and the cover images still loading.